When the visiting-card upload response body can't be read, the callback rethrows the IOException unchecked and it escapes, which can crash the app. A failed read should be logged and the order simply not submitted. Unsuccessful responses should also release their resources.

Inside the response callback of VisitingCardUploadTask2, once the loading dialog is dismissed and response.isSuccessful() holds, the body is read once with response.body().string() and parsed with Gson into ModelVisitingCardRes. If that read throws IOException, the catch wraps it in a RuntimeException and throws it. Nothing in the callback catches that, so it escapes onto whatever thread delivers the response, probably taking the app down over a transient network hiccup. The nearby comment even documents that escape. I'll replace the rethrow with a Log.e using the same "File does not uploaded" message the other failure paths use, but with the exception attached. The follow-on work only runs after a good parse, so after the failed read nothing further runs and the order isn't submitted. I'll reword the comment to match.

On the else branch, when the response isn't successful, the code only logs and never touches the body, so the response is left open. I'll call response.close() there. The success path needs no close because string() consumes the body, which probably closes it too. A test should feed a successful response whose body read fails and check that no exception escapes, an error is logged and nothing is submitted. A second test should check that an unsuccessful response gets closed.